The search-all adapter looks up its localized strings through the `StringIds` indirection rather than the app's generated string resources. These are the search history title, the popular keywords title and the expand-click analytics labels. The same pattern of intermediate id holders is being dropped across the app. This adapter should resolve its text straight from the app's string resources so that it keeps building and shows the same labels.

SearchAllAdapter calls `context.getString` with ids taken from `StringIds`. It does this in five places. When the list is expanded and the popular items are inserted, it logs the expand click with `search_expand_event_category` and `search_expand_event_action`. When a query is removed, it reads `search_history_title` to find the section header. When it splits the history and popular halves, it adds a `TrendingQuery` header titled with `search_history_title`. When location results exist, it titles them with `popular_keywords_title`. Other files in the project are already moving from `ResourceIds`/`ResourceIds2` to `com.telretec.triple.R.string`, so this adapter should follow the same pattern and not keep its own holder alive.

I'll import `com.telretec.triple.R` and swap every `StringIds.x` for `R.string.x` with the same name. Nothing else in the logic changes. Some other files alias `R.string` as the old holder name, but a direct `R.string` reference reads more clearly here. I still need to check that each of the four names exists under `R.string` in that module. One risk is the removal path. It compares against the header text by string, so it must resolve `search_history_title` the same way the header is built, or the trending section won't be found. A test should pin down that the header titles and the analytics category and action strings match the resource values.